The reflection helpers in PluginReflectApi each start by declaring a Method variable as null and then assign it on the next line. This happens in both the getMethod attempt and the getDeclaredMethod fallback, and in all four invoke variants. The pattern is noise and draws static-analysis warnings about redundant initializers. Alongside similar tidy-ups elsewhere in the SDK plugins, these helpers should read cleanly, with each variable declared where it gets its value. Behaviour must not change: the same lookup order, the same accessibility handling, and the same invocation and exception paths.

PluginReflectApi has four invoke overloads. Two take only a method name and two take argument types and values. Two reflect on this and two reflect on a supplied mainObject. Each one first tries getMethod. On NoSuchMethodException it falls back to getDeclaredMethod inside a nested try. In both branches it writes "Method method = null;" and assigns the lookup result on the next line. The null is never read, because the assignment follows at once and the lookup either returns a Method or throws. So the initializer is dead, and linters flag it as a redundant assignment.

I plan to merge each declaration into its assignment, so the lookup call initializes the variable directly. I am keeping the structure otherwise intact. Pulling the shared lookup-and-invoke into a helper, or folding the two lookup paths into one method, would cut the duplication further. But that reaches past the warning and could change which exceptions get caught where, so it belongs in a separate change. Each Method variable is scoped to its own try block, so the fallback can still declare its own local named method without a clash. The outer obj stays initialized to null, because it is the value returned when both attempts fail, and that initializer is needed.

There are no edge cases beyond confirming that nothing reads method before assignment, and the lines rule that out. The same sweep covers matching tidy-ups in the other plugin files: dropping redundant casts, replacing a magic SDK level with the named constant, and inlining single-use locals. Any test should only pin down unchanged behaviour. A public method resolves through getMethod. A private method resolves through the getDeclaredMethod fallback. A missing method still returns null from the helper.